The play history screen's code triggers lint and IDE warnings about redundant casts. Several `findViewById` results are cast to `View` even though the method already returns a `View`. This covers the row layout and the play, delete and cancel buttons in the overflow submenu. I want these warnings gone and the code tidier, with no change to how the screen behaves.

In `PlayHistoryFragment`, the view holder sets `rowLayout` from `findViewById(R.id.linearLayout)` with an explicit `(View)` cast. The overflow submenu handler does the same for `playButton`, `deleteButton` and `cancelButton`, looking up `R.id.overflow_play_top`, `R.id.overflow_delete` and `R.id.overflow_cancel`. `findViewById` already returns `View`, so these casts do nothing at runtime. They only add noise and lint warnings. The fix is to drop the `(View)` prefix on those four lookups and leave everything else alone.

I'm deliberately not touching the other casts nearby, such as `(ImageView)` for `detailButton` and `(TextView)` for `extraInfoText` and `dialogTitle`. Those narrow the type and are still needed unless the project moves to a generic `findViewById`. Whether it can depends on the compile SDK level, which I'd have to check first, and that would be a broader change than this cleanup. Since the static type stays `View`, the click listeners and visibility calls on these variables compile exactly as before. There is no behavioural edge case and no other file needs to change. No new test is warranted beyond confirming the build compiles cleanly and the history list and its overflow menu still open and respond as before.